Visitor copies its values out of VisitorBuilder through two public static accessors, readVisitorId and readVisitId, which exist only to return the builder's own fields. They add needless public surface and indirection. The builder should expose nothing beyond its setters and build().

Right now the Visitor constructor calls VisitorBuilder.readVisitorId(builder) and VisitorBuilder.readVisitId(builder). Each helper just returns builder.visitorId or builder.visitId. VisitorBuilder is nested inside Visitor, so the outer class can read the builder's fields directly no matter how they are declared. The static helpers therefore buy nothing and read like a workaround. I'll have the constructor assign this.visitorId = builder.visitorId and this.visitId = builder.visitId, and delete both helpers. I'm not adding instance getters to the builder, because nothing needs them.

Because the helpers are public, other code might still call them. Before deleting them I need to search the project for any uses of readVisitorId or readVisitId and switch those to the fields. Behaviour must stay the same: a Visitor built through the builder should carry exactly the visitorId and visitId that were set. That includes null when a setter was never called. A small test that builds a Visitor and checks getVisitId and the visitorId field would pin this down.